On the remove-object result screen, the button for starting over with a new photo should open the reworked image picker for the remove-object service. The result screen should still close behind it, so the picker takes its place and the user's back navigation stays clean.

Today the click handler in ResultClickListener reaches the picker through ActivityIntents from the intents package, calling newImagePickerIntent with the context and "remove_object". It then finishes the host activity right after startActivity. The reworked ImagePickerActivity reads its service from navigation.ActivityIntents.EXTRA_SERVICE, and its tests build the intent with createPickerIntent. So this caller probably needs the navigation ActivityIntents and createPickerIntent, so that the service string lands in the extra the picker reads. I change only the import and the factory call.

I keep the plain startActivity rather than a for-result launch. The picker checks callingActivity: when it is null, it opens the service screen itself instead of handing a result back. That fits here, because this screen finishes right away and could not receive a result anyway. Other callers of the old helper still need a look. A test should click the button and check that the started intent targets ImagePickerActivity with EXTRA_SERVICE set to "remove_object", and that the host activity is finishing.